When a calculation throws, the applet stays stuck: the wait cursor never goes back to the default, and later parameter changes are never computed. A failed calculation should end like a finished one, so that the next change still runs and the cursor resets.

Right now the worker's run method does everything inside a single try block. It sets the wait cursor, calls choice.process, then resets the cursor, sets calc_ended, clears exec and calls processloc. If process throws, the catch only prints the exception. calc_ended stays false and exec keeps its stale value, so processloc treats every later change as queued behind a calculation that never ends. I'll narrow the try so it covers only setting the wait cursor and the process call. The cursor reset and the calc_ended, exec and processloc bookkeeping then run whether process succeeded or not. That is simpler than adding a finally block, and it keeps the ordering the existing comment relies on, where exec is cleared before processloc.

Because that bookkeeping now always runs on the worker thread, it can race with processloc being called from the UI for a new change. So I'll make processloc synchronized and wrap the bookkeeping in synchronized(this). The same pattern exists in All_commands__S, which needs the identical fix. A test should force a failure, for example a point count above the plot's 256 samples, then enter a valid value. It should assert that the plot image is replaced and that the cursor is back to the default.